On the OTP code screen, the "resend code" button always opens disabled and greyed out, so a driver whose first SMS never arrives cannot ask for another code. It should open enabled, with the primary look, and disable itself only after a resend is requested.

In onResume, OtpActivity disables btnResendCode and gives it the btn_disabled background whenever DeviceInfo.initialized is false. Nothing sets that flag at process start, so it stays at its default of false and the branch always runs. The existing test papers over this: it asserts that the button starts disabled, then enables it and swaps the background by hand before clicking. The root cause is the missing initialization, so I set DeviceInfo.initialized to true in G's startup, next to where DeviceInfo.listings is created. I also update the field's comment to say that G sets it. I'm keeping the flag and the guard rather than deleting the check in OtpActivity, because the field is meant to signal that setup is complete.

The test should pin down the real startup state: the button is enabled with the btn_primary background. After a click, requestOtp reaches the server and the button becomes disabled with btn_disabled. With the flag now true, other tests may behave differently, particularly those that sign drivers in. VehiclesTest probably needs its add-vehicle case to use a driver mobile that is new to the server, so it is worth checking the rest of the suite.